In MainPage, the song-name and singer-name rows of the music view set their height with a bare -2. A comment beside one of them explains that this means "wrap content", and the other has no comment at all. Readers have to know the framework's numeric value to follow the layout. The height should be expressed by its meaning, and the behaviour should stay exactly as it is now.

Both the song-name view and the singer-name view get new RelativeLayout.LayoutParams with pageWidth as the width and -2 as the height. The comment on the song-name call says -2 is WRAP_CONTENT. So each row is the page width and as tall as one line of text, plus the padding set right after it. The singer-name call has the same magic number with no explanation. I want to replace both literals with RelativeLayout.LayoutParams.WRAP_CONTENT. The constant is defined as -2, so nothing changes at runtime. Once the name is in place, the "-2 is WRAP_CONTENT" part of the comment adds nothing. I'll trim the comment to describe only the intent: page width, one line tall. The same cleanup is going on elsewhere, with color -1 becoming Color.WHITE and permission result 0 becoming PERMISSION_GRANTED, so this keeps the style consistent.

I could introduce a local constant or a helper that builds these params for both rows. That would be a bigger structural change than a readability fix needs, and the framework constant is already the clearest name. The padding, X and Y placement stay untouched. There is no edge case, because the value is identical. A layout test would only need to confirm that both views still report page width and a WRAP_CONTENT height. Other -2 or -1 layout literals in this class probably deserve the same treatment, and I still need to check for them.